The login screen's form setup runs more than once during the activity's lifetime. When it runs again, it overwrites whatever the user has typed in the email box with the stored user name. It also stacks up duplicate text-change listeners on the password field. The form should be set up once: later passes must not clobber the user's typing, and the show/hide toggle logic must not pile up.

The block under "Setup the Log-In Form Fields" does two things that should happen only once, and it probably runs on more than just the first pass. It sets emailInput to the stored userName whenever that name passes LoginConfig.isValidEmail. It also calls passwordInput.addTextChangedListener with a new TextWatcher. On a repeat pass, whatever the user has since typed or edited in the email field is silently replaced. Each pass also adds another watcher that toggles the show/hide control, so every keystroke in the password field runs that logic several times. setOnClickListener calls, such as those for the forgot-password link and showPasswordToggle, replace any earlier listener, so they are harmless to repeat. Only the prefill and addTextChangedListener accumulate or overwrite.

I'll add a boolean field, loginFormInitialized, that starts false. Both the email prefill and the watcher registration will check it, and it gets set to true right after the watcher block. A field-level flag survives repeat calls on the same instance. That is cleaner than removing and re-adding the watcher, which would mean keeping a reference to it. I still need to check which callers re-run this setup. Tests should confirm that user-entered email text survives a second pass, and that the toggle's visibility still follows an empty versus non-empty password field after repeated setup.